The hub connection-failure check screen has three reliability problems. It can crash when opened with a Bluetooth extra that holds null. It can pick the wrong scanned device when a device reports no MAC or name and the lock also lacks that field. Its countdown timer keeps running after the screen is closed. The screen should tolerate a missing extra, match only on real values, and stop its timer when it goes away.

Today readBluetoothExtra casts the serializable extra with a non-null `as BluetoothBean`. If the key exists but holds null, that throws, even though the field is nullable. Casting to `BluetoothBean?` keeps a null value and lets the rest of the screen deal with it. In the device-matching loop, `device.mac?.uppercase(...) == bluetoothBean?.mac?.uppercase(...)` evaluates to true when both sides are null. So a scanned device with no MAC can "match" a bean with no MAC, including when the bean itself is null. The same holds for name against lockName. I could compare with a local helper, but requiring the device-side value to be non-null inside each clause is the smallest fix. Once the device side is non-null, its uppercase is non-null and cannot equal a null bean value.

Separately, countDownTimer is never cancelled on teardown. Its ticks can fire into a destroyed activity, so I cancel it in onDestroy before calling super. Tests should cover three things: a null extra does not crash; devices with null mac or name are skipped when the bean lacks those fields; and a real mac or name still matches regardless of case.